The login screen decides what to do based on a bare integer extra, "where_to_login", that callers across the app pass as magic numbers: 0 from the launcher/guide, 1 from knowledge detail, 5 from gesture password, 6 from settings, 7 from the question screen, 8 from user info, 10 from state selection. Nothing ties the sender's number to the login screen's checks, so a typo or renumbering silently changes behaviour. We want every entry point, on both the sending and receiving side, to use one shared, named definition.

Right now LoginWithPwdActivity compares fromIndex against literals. In onResume it shows closeView unless fromIndex is 0 or 6, and nothing in onResume hides it again. In the password-login success path and the branch that reads the UserInfoBean, it checks fromIndex == 10 to choose between MainActivity and state selection based on getStartMentrualTime. The third-party login path also checks 10, but it goes straight to MainActivity and otherwise to GifActivity. The senders are spread out: GuideActivity and SelectStateActivity put the "where_to_login" extra with 0 and 10, and SettingActivity, DrawPwdActivity, DrawPwdSetActivity, UserInfoActivity, AnswerQuestionActivity and the two knowledge detail activities call startLoginPage with 0, 1, 5, 7 or 8.

MyConstants already exists and other code uses it (loginHasRecordTodayTemp), so I will put named int constants there: from_laucher, from_knowledge_detail, from_gesture_pwd, from_setting, from_question, from_userInfo and from_selectState. I will also add a WHERE_TO_LOGIN key for the extra name. I will keep the values exactly as they are now. Then the change is a pure rename, with no behaviour shift for anything still passing a raw number, including places I haven't converted yet. A Java enum would be stricter, but the value travels as an int intent extra and goes through startLoginPage(int). Keeping ints avoids changing that signature and every caller in one step. The spelling "laucher" is odd, but I'll keep the name consistent wherever it is used.

Every file that uses the constants needs the MyConstants import, including LoginWithPwdActivity itself. I should also check any other startLoginPage callers and any place that reads "where_to_login", to make sure they use the same key and values. A test should confirm each constant's numeric value, so that closeView visibility and the from_selectState routing stay the same for every entry point.